In MOMLUIShapeImage, the private helper that splits a string by a separator is named as if it produced default layout values. That name misleads anyone reading the "roundRect" parsing. It should be renamed so the name says what the helper does, with no change in behaviour.

The private static helper `defaultLayoutValue(String str, String tag)` only returns `str.split(tag)`. Its own comment already says it splits a string by a separator. The name suggests it supplies default layout values, though. So in `preUpdateImage`, where `cornerValues` is filled from the "roundRect" attribute with "," as the separator, a reader has to open the helper to learn it is a plain split. I am renaming it `splitString`, which matches the comment and the body.

I am not inlining `str.split` at the call site or adding trimming or null handling. The goal is a clearer name, not a change in behaviour. Since `split` takes a regex, the separator is still treated as one, and "," is fine. The method is private, so the only thing I need to update is the `preUpdateImage` call in this class. No test beyond a compile is needed. If one is wanted, it should check that a "roundRect" value such as a comma-separated list still yields the same `cornerValues` entries.